The chart's label drawables and a few nearby classes have accumulated lint-level noise: a local variable that hides a field of the same name, redundant casts and multiplications, unused imports, boilerplate Drawable overrides, a boxed float, and boolean comparisons written against true or false. Clean this up so the code reads clearly and the warnings go away, with no change to how charts look or behave.

In `VerticalLabelsDrawable`, the auto-range branch declares a local `long divisor` and then assigns `this.divisor = makeNiceDivisor(targetRangeTo, (int) divisor)`. The local hides the field, which is confusing. The local is really a label count: `syntheticFactor * desiredLabelsCount`. Renaming it `labelsCount` removes the shadowing without changing the value passed. The constructor's `1.0f * dividerWidth` is a no-op and can simply be `dividerWidth`. The class also carries its own `getOpacity` (TRANSLUCENT) plus empty `setAlpha` and `setColorFilter` overrides, which is boilerplate. Once they go, the `ColorFilter` and `PixelFormat` imports are unused. The catch is that `Drawable` declares these methods abstract, so dropping them only compiles if `LabelsDrawable` or its own ancestry supplies them. I need to check that, and if I add them there, keep the same TRANSLUCENT result and no-op behaviour.

The same sweep covers the neighbours. It drops redundant `(double)`/`(float)` casts in `HorizontalLabelsDrawable` and `LabelsDrawable`, where the arithmetic already widens, so results stay the same. It turns `Float revealTransition` into a primitive `float`, renames `Column.TYPE_DATA` to `TYPE_LINE` to match the "line" string it holds, and simplifies the `== true`/`== false` checks and a pointless `setLength(0)` on a fresh builder in `CustomDateFormat`. Nothing here should change behaviour, so a test only needs to confirm that the vertical divisor for a given range and label count is unchanged and that `Column.parseType("line")` still returns LINE.